In the process-name reader, the variable that holds the saved StrictMode thread policy is named `oldMask`, although it holds a `StrictMode.ThreadPolicy` rather than a mask. Give it a name that matches what it holds, so the save-and-restore around opening the cmdline file reads clearly. Behavior must not change.

Right now `ProcessNameReader` builds the `/proc/<pid>/cmdline` path from `cachedPid`. It calls `StrictMode.allowThreadDiskReads()` and keeps the returned `ThreadPolicy` in `oldMask`. It opens the `BufferedReader` inside a try, and in finally it puts the policy back with `StrictMode.setThreadPolicy(oldMask)`. The comment already talks about restoring "the previous policy", and the type is a thread policy. So "mask" is just a misleading name, probably carried over from somewhere else. It suggests bit flags that aren't there. I'm renaming it to `oldPolicy` to match both the comment and the type.

This is a rename of one local variable. The try/finally shape stays as it is: disk reads are still allowed only while the file opens, and the policy is still restored even if `FileReader` throws. `readLine` and the `checkNotNull` check after it stay outside that window, unchanged. Other files get the same kind of naming cleanup, but nothing depends on this local. No new test is needed. Existing tests that read the process name should pass as before, and the code only needs to compile.